On the bus card screen, after picking a card the server knows and then a card it does not know, opening the recharge records still carries the first card's remaining money and times. The unknown card should show 0.00 and zero times, because stale figures mislead the user.

When a card is chosen from the search screen, MyBusCardActivity sets searchCardStr to the new number and calls getQueryConsumption(cardNo). It does not touch the cached balance. currentMonthBalanceBean and remainMoney probably stay as the previous card's values. If the server refuses the new card, nothing overwrites them, and the recharge record launch still passes the old remainMoney and remainTimes. I clear both fields at the moment the card changes, before the query starts. A successful answer fills them again, and a refusal leaves them empty. That is simpler than resetting them in every failure path. I still need to confirm that the record launch turns a null bean into "0.00" and 0 rather than crashing.

The test extends the existing flow. After the known card 51000001 has been used, I choose 59999999 through the search activity. I wait until the refusal dialog is no longer showing, then tap the recharge record layout. The started intent should carry search_card 59999999, remainMoney "0.00" and remainTimes 0, which proves none of the first card's balance leaks into it.